The calibration screen has several usability bugs. After using the step buttons next to the output slider, the slider can stop sending values to the device. When dragging the slider, the final position is sometimes never sent, so the output ends up off from what the screen shows. A second finger lifting off a button can trigger that button's action by mistake. Opening the screen before any device is connected tries to fill labels from properties that do not exist yet. All four should be fixed so calibration reliably reflects what the user set.

The output slider and its step buttons share one throttle flag, `sliderBusy`. The slider's change listener writes through `instance.writeBlock` only when the flag is clear, sets it, and posts a runnable 100 ms later that clears it. The step-button touch handlers write and set `sliderBusy = true` in the same way, but they never schedule anything to clear it. If the user taps a step button without touching the slider afterwards, the flag stays set, and every later button press skips its write. I'll keep one shared runnable, `clearSliderBusy`, as a field, and post it after each step-button branch so those paths release the flag after the same 100 ms as the slider does. I prefer this to copying the anonymous runnable into four places.

The slider has a second problem. The throttle drops intermediate positions, and that is intended, but it also drops the last one. If the user stops moving inside the 100 ms window, nothing writes the resting value. I'll capture the progress that was current when the delay was scheduled. When the delayed runnable fires, it clears the flag and, if the slider has moved since then, writes the current progress to the selected channel, using 0 for channel 0 and 1 otherwise. Each change still posts its own delayed runnable, so a fast drag can probably produce a few trailing writes, not exactly one. Each of them writes the live position, so the device should settle on the final value. The rate will still be bounded by change events.

In the button touch handler, `ACTION_UP` and `ACTION_POINTER_UP` currently fall through to the same hit test. That test reads `getX`/`getY`, which refer to pointer index 0, so when a secondary finger lifts, the first finger's position decides whether to click. I'll split the cases. `POINTER_UP` only restores the white background, and only `ACTION_UP` runs the `rect.contains` test and sets `doClick`.

In the inflation method `a`, `updateCalibrationLabels(rootView)` runs unconditionally. That assumes `connectionManager.deviceProperties` already holds every type value, which fails when no device has been identified yet. I'll guard the call on `DEVICE_NAME` being non-null and reword the comment to say so. Something else probably refreshes the labels once a device connects, and I still need to check that this path exists. Otherwise the labels would stay empty until the screen is recreated.

Tests should pin these down. After a single step-button press and 100 ms, a second press must write again. A quick slider drag that ends inside the throttle window must end with a write of the final progress to the correct channel. Lifting a second finger must not click, while a normal single-finger release inside the bounds still does. Inflating with no device name must not attempt to fill the labels.